The parameters of the logging helpers in LogHelperKt have generic names like str, str2, function0 and th. A caller cannot tell which argument is the tag and which is the message, and the two-String signatures of logMessage and logMessageSilently are easy to call in the wrong order. The parameters should be renamed so that each signature reads as a tag plus a message or throwable. Behaviour must not change at all.

Every helper here does the same thing. It null-checks the message argument, if there is one, with getClass(), then returns null when logger is null and Unit.INSTANCE otherwise, or does the same as a void method. Nothing is printed and lazy messages are never invoked. The logic is trivial, so the only problem is readability: str/str2 and function0 say nothing about the roles. Callers such as logWithValue, which passes the tag first and then prefix plus value, are being given descriptive names at the same time, so the helpers should match. I'll use tag and message throughout, and throwable for the Throwable parameters. For logLazy the sole Function0 becomes message, and it still forwards to logLazyDebug with a null tag, as its comment says.

This is purely a rename. The getClass() null checks stay on the same argument, now called message. The null and Unit return values and the logger check stay as they are. Renaming Java parameters doesn't affect binary or source compatibility for positional callers, so no call sites need edits. Any Kotlin callers that use named arguments would probably break, and those still need a look. For tests, the existing behaviour is what matters: a null message still throws, the functions return null without a logger and Unit with one, and the lazy lambda is never invoked.